DelayedSubmitLambda still depends directly on the AndroidX DiffUtil API and the kotlinx coroutine types. The rest of the recycler code uses the project's own diff and coroutine layers, so this class should too, without any change to how or when diffs are computed.

Right now `submit` calls `DiffUtil.calculateDiff(state, count < 2000)` when `useDelay` is false. Otherwise it builds a `SubmitBlock` and casts the result of `withTimeout(500L, block)` to AndroidX's `DiffResult`. The scope, `ensureActive`, and `withTimeout` all come from kotlinx. That ties the class to libraries the other recycler pieces probably no longer touch directly. I'll swap the imports to `scopes.CoroutineScope`, `scopes.ensureActive`, `coroutines.withTimeout`, and `ui.DiffResult`, and route the direct diff through `DiffCallbackBase.create`. Keeping the call shape identical is simpler than rewriting the flow.

The threshold has to stay exactly `count < 2000`, where 1999 passes true and 2000 passes false. The 500L timeout is also unchanged. I still need to confirm that `SubmitBlock` works with the project's `withTimeout` and really yields a `ui.DiffResult`, so the cast doesn't fail at runtime. Tests should cover both sides of the 2000 boundary and the delayed path's result type.